When a kit in the config has an entry without an amount (for example a bare "BREAD" line), giving that kit fails with an internal error. Worse, the half-built kit stays behind, so the next player who runs /fkgive or respawns gets leftover items mixed into their own kit. One bad config line should only break the kit that contains it, and every other player should get exactly their own kit. The test class also needs its stray assertions fixed: one sits outside any test method, and another checks /fkunset inside the setallowed test.

The /fkgive executors (with and without Vault) and the death listener build each kit into shared kititems and kitamounts fields. The Vault executor's class comment already says every path must end in addItems or clearLists, or the next player starts with leftover entries. The death listener's own comment admits that a non-numeric amount throws NumberFormatException before clearLists runs. So when a line like "BREAD" makes parsing throw, the lists keep whatever was appended, and the next player's kit is built on top of them.

I could wrap each path in try/finally, or turn the lists into locals. Both mean restructuring every early return and the code that reads the fields. The smallest change that covers any exception, wherever it is thrown, is to empty the lists at the start of each attempt. In BaseCMDExecutor that is just before the group check. In BaseNoVaultCMDExecutor it is just before the default items are read. In PlayerDeathListener it is at the top of checks. The failed attempt still surfaces as an internal error, which I think is right: a broken config line should be loud. It just no longer leaks. I also update the comments so they describe the new behaviour.

The test starts with groups enabled and adds a BREAD line with no amount after both the DIAMOND_SWORD and IRON_SWORD entries. It also sets up death kits and maps group-Gold. Ann, in Gold, runs /fkgive and sees "An internal error occurred while running /fkgive", then respawns. Alex must then get exactly the default STONE_SWORD, STONE_PICKAXE and COOKED_BEEF x10, and Bob's respawn must give only BREAD x5. That covers both the command path and the death path.

While in the test class I fix the broken placement. The "block@world_nether /fkset Alex" assertion sits between methods, which cannot compile, so it belongs at the end of fksetMarksAPlayer. The "block /fkunset Alex" check belongs in the unset test, not setallowedTogglesAGroup. I still need to confirm that the setallowed test's later "Alex /fkgive" step, which expects DIAMOND_SWORD x1, still passes once that unregister call is no longer in front of it.